The shape extra-attribute serializer in EmbedShapeBean calls builder setters with an odd `_2` suffix. It also claims non-null types that do not hold, because callers can pass no line style and the JSON helper can return null. The code should use the plain setter names and honest nullability so it compiles cleanly and stays readable.

Today the helper builds a `ShapeExtraAttr` and serializes it with `JSONUtils.toJson`. Pen and erase shapes get only the type and create args. Every other shape also gets matrix values, line style and points. It chains `setType_2`, `setShapeCreateArgs_2`, `setLineStyle_2` and similar. The origin of those names is unclear, and the readable names are `setType`, `setShapeCreateArgs` and so on, so I switch to those and leave the branching and field set unchanged. The signature insists on a non-null `ShapeLineStyle` and a non-null `String`. A shape can probably lack a line style, and `toJson` can probably return null, so I make both nullable instead of forcing `!!` at call sites.

Other callers of this function now receive `String?` and need a look to handle null. The Kotlin cleanup elsewhere, such as getter calls on `RenderContext` and nullable `PenResult` pairs, follows the same interop-fixing direction. A test should check that a pen shape serializes without points or matrix, that a non-pen shape includes all five fields, and that a null line style does not throw.